The date/time field setup picks its validator by comparing the presentation's format to the bare numbers 1 and 2. These magic numbers hide what each branch means and will silently break if the format codes change. The comparisons should use the named format codes instead, with no change in behaviour.

When an attribute's presentation is an ApvPresentationDate, this component checks pres.getFormat() against the literals 1 (date only) and 2 (time only). It installs a JCDateValidator or a JCTimeValidator, setting the pattern and style on it. Only trailing comments explain the numbers. I want the checks to name ApvPresentationDate.DATE_ONLY and ApvPresentationDate.TIME_ONLY so the meaning sits in the code and stays tied to the class that owns the codes. I don't want a local copy of the values, because that could drift from the owning class.

For behaviour to stay the same, those constants must equal 1 and 2. I still need to confirm that in ApvPresentationDate, since other code adds nothing here. Any other format value, and whatever branch follows the time case, stays as it is. A test should build presentations with each format code and assert that the matching validator type is installed with the expected pattern.